The background-task runnable the app uses everywhere sits in a third-party ad SDK's package under the unclear name `ml`. Anyone reading the app's own code cannot tell what it does. It should live in the app's own utility package under a descriptive name, with unchanged behaviour.

In this file, ActivityResultHandler runs work off the main thread in two places. Both create a single-thread executor and a main-looper Handler, execute `new ml(callback, 11, list, handler)`, then shut the executor down. Kind 11 adds picked documents to the Converter list. The class is imported from `com.startapp.sdk.internal`. Yet it is app logic: it handles FFmpeg conversion, list filtering and details for several callers. So the package and name mislead. I'm moving it into `app.util` as `HandlerTask`. Its three constructor shapes stay the same, so every caller only needs a new import and a new class name.

No call site changes its argument order or kind number. Here kind 11 keeps the (Object, int, Object, Handler) overload, and each executor is still shut down right after submitting its task. Other callers change the same way: SearchQueryListener, BackgroundRunner, the adapters and RequestService. In RequestService I also swap the `a_2` helpers for `Helpers`. Inside the moved class, the import of `app.util.MessageUtils` becomes redundant now that both share a package. I should build to catch any stray `ml` references. A test should check that picking documents still adds them to the Converter list through callback kind 11.